The Gson converter factory does not build against the HTTP stack the app now uses. Its request and response converter overrides take a `RestClient` parameter and depend on types with no imports. The factory should plug into a standard Retrofit builder through `addConverterFactory`, so the TMDB and OpenSubtitles clients can share Gson conversion.

Today `GsonConverterFactory` extends `Converter.Factory` but imports neither that class nor `RequestBody` or `ResponseBody`. Its `requestBodyConverter` and `responseBodyConverter` overrides take a `RestClient` as their last parameter. The client holders are moving to `retrofit2.Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create())`, so these overrides have to match Retrofit's signatures, or `@Override` fails to compile. I am adding imports for `okhttp3.RequestBody`, `okhttp3.ResponseBody`, `retrofit2.Converter` and `retrofit2.Retrofit`, and typing the last parameter as `Retrofit`. I am keeping the parameter name so the bodies stay the same: both still build the adapter from `gson.getAdapter(Callback2.typeToken(type))` and ignore the annotations and the client.

The request override has two annotation arrays, which matches Retrofit's parameter and method annotations. It is worth checking that `Codec` and `Callback2.typeToken` still resolve once the old types go. It is also worth checking whether the `GsonConverterFactory` that the holders import from `retrofit2.converter.gson` is this class or the library one. A test should build a Retrofit instance with this factory and confirm that a JSON response body deserializes and a request body serializes.